Two problems show up on the home screen's recommend area. First, while a category tab is open, the home banner keeps rotating in the background and its colour changes still reach the shared tab bar and status bar, so the white bar of a category tab gets recoloured. A category tab should stay white whatever the banner does. Second, in the featured, free, live and per-category course lists, a load-more that fails (for example, on a dropped connection) and is then retried does not reliably end up with the full list. After a retry, every item should be present exactly once.

The home screen shares one view model between the main recommend page and the other tabs. It exposes a bannerColor that follows the current banner slide and a statusColor that drives the top area. I can't yet confirm how the tab bar background is chosen. Probably something in the home fragment reacts to every bannerColor emission and paints the tabLayout and status colour with it, without checking which tab is current. Since the banner keeps turning while the user is on a category tab, the white bar gets overwritten. The fix belongs where those colours are applied: a banner colour should only count while the recommend page is the current item, and a category tab should keep colorWhite.

For the paged lists, I suspect each view model advances its page counter before or regardless of the request's outcome. A failed loadMoreList would then leave the counter one step ahead, and the retry would ask for the page after the missing one. I need to check the featured (ChoicenessListActivity), free, live and RecommendChildOtherFragment view models. The same pattern probably sits in the search and comment list view models too. The cleanest correction is to move the page forward only once a page has actually arrived. Decrementing on failure would also work, but it is easier to get wrong when requests overlap.

To test the banner, I start home, wait for a first bannerColor, and switch the viewPager to item 1. Then I attach a counter with observeForever, which fires once immediately with the current value. After advancing the Banner by one slide, I wait until the counter reaches 2, meaning the new colour has really been emitted. At that point the tabLayout's ColorDrawable and mainVM.statusColor must both equal colorWhite from the context.

The retry test needs a failure that happens on the second page, not the first. So I observe the list LiveData and drop the active network info in the Robolectric ConnectivityManager shadow as soon as the first page lands. I wait for 20 rows, lay out the RecyclerView tall enough, and call loadMoreList once, which must fail. Then I remove the dropping observer before restoring the connection. Otherwise the next emission would cut the network again and the retry would fail too. Finally I call loadMoreList again and wait for the row count to equal the full expected total.

For data, I add 25 featured courses in the first top-level category's first child, plus 25 lives, to the stub Store. That guarantees more than one page for featured, category and live. The expected sizes come from the store itself: count of featured courses, count with price <= 0, lives.size, and count in the chosen sub-category. Because the assertion is an exact size rather than "at least", a skipped page and a duplicated page both show up as failures. The added courses and lives are removed in a finally block so other tests see the usual store.

Reaching the category page means switching the home viewPager to 1 and picking the resumed RecommendOtherFragment. I wait until its pager has more than one page, move to item 1, and use the resumed RecommendChildOtherFragment's list and courseData. One shared local helper drives all four lists, so each one is held to the same contract.